In the package list, when I search by name (for example "双人") and then scroll down to load more, the next page ignores my search and unrelated packages show up in the filtered list. Paging should keep the name filter. Also, the sort button on this screen should read "菜品总价" instead of "库存数量".

Today the search button's click handler clears goodsList and calls GetPackageList with page "1" and the text from name_et. The load-more path branches on para. When para is null it calls GetPackageList with nowIndex and an empty name, so any page after the first drops the filter. If a previous filter-page search left para set, the name search would also page with those price/active criteria instead. So I'll remember the name in a searchName field when the search button is pressed and reset para to null there. The null-para branch then passes searchName. I'm not putting the name into PackageSearchPara because that branch already sends "" for the name, and a plain field is the smallest change. searchName starts as "", so an unfiltered list still pages as before.

The btn_amount label toggles between "库存数量▼" and "库存数量▲". It should toggle between "菜品总价▼" and "菜品总价▲".

In PackageTest, after searching "双人" and seeing only "双人套餐", the test triggers loadMore, waits for the list to change, and asserts it still holds only "双人套餐".